The packet mark 1790 and the message type codes (22, 24, 25, 26, 27, 29) are written as bare numbers in each sender, in the hello/GCM code and in the reader's mark check. They should be defined once and shared, so the protocol values cannot drift apart between places.

Right now SenderThreadSimConfirmationCode writes (short) 1790 into the two-byte type field and (byte) 25 into the command byte. Both bytes feed the chained Crc8 value. SenderThreadRegistration, SenderThreadSimConfirmation and SenderThreadVehicleSelection repeat the same pattern with 22, 24 and 26. ConnectorThread hard-codes 29 for hello and 27 for GCM, and ReaderThread compares the incoming mark against 1790. A typo in any one of these copies would quietly break framing or the CRC. I'll put MARK and named type constants on SenderThread and point every site at them. That class looks like the natural home for the wire protocol, and it avoids making a new file just for a few constants.

MARK has to be a short and the type constants bytes, so that putShort, put and the local short/byte variables keep compiling without casts. ReaderThread's int comparison still works after widening. The bytes sent must not change: a test should build the SimConfirmationCode packet and check that the header is 1790 written low byte first, the command byte is 25, and the CRC is the same as before.